When IdCardConfirmActivity is opened without one of its string extras (name, idCard, facePath, idCardFrontPath, idCardBackPath), injection overwrites that field with null. Fields should keep their existing values when an extra is absent, so the screen doesn't break on a partial intent.

The Autowired injector for IdCardConfirmActivity casts the target and assigns each of the five fields straight from intent.getStringExtra, using the field name as the key. getStringExtra returns null for a missing key, so any initial value the activity sets for these fields is lost whenever a caller leaves an extra out. If the properties are non-null Kotlin strings, this probably also fails at injection time, not just later. The fix is to fall back to the field's current value with the elvis operator, so the extra wins when present and the existing value stays otherwise.

I'm keeping the cast and the exact key names as they are; only the absent-extra case changes. I'm not adding hasExtra checks, since the elvis fallback is shorter and also covers an extra that is explicitly null. A test should start the activity with some extras omitted and check that those fields keep their defaults while the supplied ones are injected.